When a list is dragged back towards its start, scrollBy reports the whole backward delta as consumed whenever the list is not at its very start. This happens even when only a little distance remains before the first item. With a collapsing top bar above the list, the leftover drag never reaches the bar, so the bar stays partly collapsed. A backward scroll should consume only what the list can actually scroll back. The rest should pass on to the parent so the bar opens fully.

Today LazyListState.scrollBy caps forward scrolling at remainingAfterViewport. Backward scrolling is gated only by canScrollBackward, which checks whether the first visible index or its offset is above zero. So any negative delta is applied in full and returned as consumed, even if only 180 dp is left before index 0. The offset overshoots, the next measure clamps it (the measure policy takes Math.max(0, offset)), and nested scroll never hears that there was leftover. The fix is to mirror the forward side: keep a remainingBeforeViewport and clamp negative pixels to its negation.

The measure policy sets this value next to remainingAfterViewport, as distance(0, first, spacing) plus the clamped offset. That means it includes estimated sizes for items that were never measured, which is the best figure available. It may make the clamp slightly off, but it is far better than unbounded. After a scroll I update both remainders by the pixels moved so repeated scrolls within one frame stay bounded. canScrollBackward goes away because the new field subsumes it; any callers still need a look, probably none besides scrollBy. The test should drag down past what the list holds after the bar has collapsed by 100 dp, and assert that the bar's heightOffset returns exactly to 0.